The R11 loan part-balance conversion routine hard-codes the raw values -3 and -1 for control flow. It uses -3 to check whether a called F.READ asked to exit and to return that state. It uses -1 for the normal end of main. Sibling routines already speak in terms of the named exit and null labels, so this class is inconsistent and harder to read. It also risks drifting if those label values change. The wanted result is that it expresses the same behaviour through the shared label names.

Right now, after each of the two F.READ calls, the main routine compares session.getStateSubroutineAfterCall() to -3 and returns -3 if they match. The first call reads the live SL.LOANS file. The second reads SL.LOANS$NAU, and it runs only when the live read left SL_LOANS_REC empty. An exit at either point skips the rest of main, so LN.REC is left untouched. At the normal end, main sets _Sys_ReturnTo to -1 and returns -1. Neighbouring generated classes are moving to the shared names: the R12 variant, the DAS routine and the balances history writer. One of them states plainly that LABEL_NULL marks a normal end of main, distinct from LABEL_EXIT. Some already compare against LABEL_EXIT but still return a bare -3.

I will swap each literal for its named constant. The exit checks will compare to LABEL_EXIT and return LABEL_EXIT. The final assignment and return will use LABEL_NULL. This assumes LABEL_EXIT equals -3 and LABEL_NULL equals -1 in jRunTime. Probably that holds, because other classes mix the literal and the name at the same point. I still need to check it before relying on it, since a mismatch would silently change how invoke() dispatches.

I am not touching the unit-test stub branches or the _l line markers. Exception handlers elsewhere that still assign label = -3 hold the same exit label that SL_FACI_TR_ST_LIST writes as LABEL_EXIT, and those can wait. A test should pin down three cases. A stubbed F.READ that leaves the state at LABEL_EXIT stops main before the NAU read and leaves LN.REC unchanged. An empty live read triggers the NAU read. A normal run returns LABEL_NULL.